On the DS formula screen, "Calcular com dados reais" has no visible effect. The manager cannot see the agency's real success, failed, hub and pending counts, and cannot see the DS that the current formula gives for those numbers. The screen should show the real counts and the resulting DS percentage after a preview. That lets a manager check a formula against actual packages before saving it. An undefined result, such as a division by zero, should show as a dash instead of a number.

Right now DsConfigScreen leaves the Column with an early `return@Column` while the config is loading. After loading it builds the scrolling form. That form has the period chips, the length field, the cut options, the tester's formula check, and the preview button driven by PreviewClick(viewModel). The state probably already fills in s.preview with the counts once the preview returns, but nothing in the layout reads it. So the button runs and the manager sees nothing.

The plan is to render s.preview under the preview button. The first line gives the counts in the form "Dados reais: S x · F x · H x · P x". I then run DsFormula.evaluate on the current s.formula with a DsFormula.Counts built from the four fields. If the result is a Result.Value with a non-null percent, I show it formatted "%.1f%%". Otherwise I show "—". That covers syntax errors and a null percent from division by zero. I evaluate during composition instead of storing a second value, so the shown DS follows formula edits and mode changes without another round trip. While I'm here, I'll turn the early return into an if/else, because a labeled return out of a Column lambda is fragile. I'll also wrap the length field's label in an explicit lambda that invokes PeriodLabel(state).

A test should seed packages so the preview gives known counts: one delivered, one assigned but pending, one at the hub. It should wait for "Dados reais: S 1 · F 0 · H 1 · P 1" and "DS: 100.0%". Then it switches to "Com pendentes", re-previews, and expects "DS: 50.0%". The "%.1f" format depends on locale, so the test's decimal point probably relies on the default locale; that deserves a look.